In the manual submit flow, the per-page price lookup goes into a local called `ppc`. The name is cryptic, so the later conversion to `price_per_page_cents` is hard to read and easy to get wrong. The local should read plainly as a price per page. Behaviour must stay the same.

In `submitManually`, the price returned by `printer.priceOf(materialId.value, serviceId.value)` falls back to 0.0 when it is missing, and the result goes into `ppc`. Further down, that value is multiplied by 100, rounded with `roundToInt`, and sent as `price_per_page_cents`. The comment above the lookup already explains the zero fallback and the 0.35-to-35-cents conversion. The abbreviation forces a reader to map `ppc` back to that comment. I am renaming the local to `pricePerPage` so it matches the comment and the form field.

This is a local rename only. The variable is used in the cents conversion, and probably nowhere else in the function, so I check for other uses before renaming. The arithmetic, the null fallback and the other form fields keep their current form, so no logic changes and no callers are affected. Any existing test of the submitted fields should pass unchanged. The values worth pinning are a missing price giving "0" and 0.35 giving "35".